The hand-written Hilt component classes in app.di2 have misleading names. ActivityRetainedComponentImpl stores the singleton component in a field called activityBuilder. It keeps its retained lifecycle in viewModelComponentBuilderProvider, and it extends a base class named after services. Related builders and providers have the same problem, so anyone reading the wiring is misled. Rename everything to match what each piece actually holds or builds, with no behaviour change.

Right now ActivityRetainedComponentImpl extends ServiceBaseComponent. That base declares no members and only bundles the activity-retained interfaces. The singleton component passed to the constructor ends up in a field named activityBuilder. The DoubleCheck-wrapped NewInstanceProvider that getActivityRetainedLifecycle() reads is called viewModelComponentBuilderProvider. None of these names describe what the thing is. The class comment also says the singleton component lives "in activityBuilder". I'll rename the field to singletonComponent and the provider to lifecycleProvider, update the comment, and point the class at the base class renamed to ActivityRetainedComponentBase. Logic stays exactly the same. The constructor wiring and the activityComponentBuilder() call keep their behaviour and just use the new field name.

This is one sweep across the package. ActivityComponentBuilder becomes ActivityRetainedComponentBuilderImpl, and ServiceComponentBuilder becomes ServiceComponentBuilderImpl, which now builds ServiceComponentImpl. ViewModelComponentBuilder becomes ViewModelComponentBuilderImpl, which builds ViewModelComponentImpl. In SingletonComponentImpl the swapped userProvider/userRepositoryProvider fields become userRepositoryProvider/sessionRepositoryProvider. Any other references to the old names, including the view-model class's uses of those providers, still need a look so everything compiles. The rename is mechanical, so a compile is the main check. A small test could still pin down that getActivityRetainedLifecycle() returns the same instance on repeated calls.